Two loading paths in the browser fail today. A request that carries a form encoding and parameters but no method should go out as a plain GET with those parameters. Instead, the code that builds the request checks the method's length where it means to check the encoding and charset. A response block that declares a length of zero should still render. Instead, progress reporting divides by that length. Both come from real servers and form code, so they should work and the web tests should guard them.

When the page loader builds its request description, it tests method.length() for the enctype and charset attributes as well as for method. So a load with an enctype but a null method probably throws before anything is sent. I'll make each check test its own value. In the web test's form case, I'll follow the POST check with a direct Phone.browser.load of echo.html. It gets the urlencoded content type, one FormParam t=b and no method, and the echo page should come back as "method=GET\nt=b\ncookie=". That pins down both that nothing throws and that an empty method falls back to GET with the parameters kept.

The progress step computes a percent by dividing the bytes read, or the compressed stream's position, by declaredLength. A block that declares no length makes that a division by zero. Guarding with declaredLength <= 0 and reporting 0 percent is simpler than guessing a length, and it keeps the reading loop unchanged.

The existing message-stream test writes ops.size() as the block length. I'll wrap it in a loop that runs once with the real length and once with 0, stepping down by ops.size(). It rebuilds the body each time, clears the display, reads the messages through a fresh PageLoader and expects "ok" both times. ops is never empty here, so the loop ends after two passes. Other fixes go in alongside this one, such as the redirect cap, but those are covered by their own tests.